The provider that supplies the AppDatabase is written against in-house stand-ins, BindingFactory, InstanceProvider and Preconditions2, with unclear marker annotations. The rest of the DI code is moving to Dagger's own types, and these stand-ins need project-local definitions. The provider should use Dagger's standard factory, provider and precondition types, so the graph can resolve it the same way as the view-model factories. It should still reject a null database.

Today AppDatabaseProvider implements BindingFactory<AppDatabase>. It holds an InstanceProvider<Application>, and provideDatabase passes DatabaseModule.INSTANCE.provideAppDatabase(context) through Preconditions2.checkNotNullFromProvides. It carries the markers HiltViewModelMarker, CodeGenerated and AliasOf, which are unclear to me. None of these are Dagger types, so the class does not fit the graph that the other factories are being moved onto. The fix is to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and to mark the class with ScopeMetadata, QualifierMetadata and DaggerGenerated like the view-model factories. I prefer the real Dagger types over keeping thin aliases. Aliases would still need their own definitions and would never be the type the container expects.

The constructor, create and provideDatabase keep their shape. Only the types change. The null check stays where it is, so a null database from the module still fails inside provideDatabase, before any consumer gets it. Other factories, SetProvider and ServiceComponentManager make the same switch. Callers of create probably need to pass a javax Provider now, and those call sites need a look. A test should check that a null from provideAppDatabase throws, and that a non-null database comes back unchanged.